The command-building helpers in MySocketThread cast their char argument to int explicitly even though Java widens char to int automatically. Linters flag these redundant casts. The code should read cleaner, and the bytes sent over the socket must stay exactly the same.

Each of the helpers command(char), command(char, byte), command(char, byte[]) and stringCommand(char, byte[]) starts by writing `int cmd = (int) command;`. Assigning a char to an int is a widening primitive conversion that Java does on its own, so the cast adds nothing. It only clutters the code and sets off redundant-cast warnings. The value of cmd is identical either way: the char's unsigned code point, zero-extended. So the later narrowing casts and checksum sums, such as (byte) cmd, cmd + 0x00 + cmdvalue and 0x00 + cmd + length, produce the same bytes as before.

I'm only dropping the cast and keeping the local cmd. I'm not inlining `command` everywhere, because the helpers reuse cmd in several expressions and keeping the local keeps the edit small. The other odd forms, like + 0x00 or the (byte) on 0x57, are outside this cleanup. No other code needs to change. A test could compare the arrays these helpers return against expected frames for a few command chars, including one above 0x7F, to confirm the output is unchanged.